Each GUI test class tears down windows on its own with an open-coded loop over `Window.getWindows()` that disposes each one. The same goes for repeated menu-clicking and dialog-answering code. Cleanup should happen in one shared way so tests close windows consistently and the duplication goes away.

Right now the `close()` method in `TemplateTest`, run `@After` each test, stops all SolsaRio runs and then walks `Window.getWindows()`, disposing each window. `TemplateMenuTest`, `AwtListenerTest`, `SwingListenerTest` and `ApplicationTest` repeat that same loop. Any fix to how windows are closed, such as doing it on the event thread or waiting for dialogs to settle, would have to be made in every copy. Since the `yoyo.Screen` helper class is gaining shared `menu` and `answer` helpers, teardown belongs there too.

In this file I import `yoyo.Screen`, call `Screen.closeAll()` from `close()`, and drop the now-unused `java.awt.Window` import. `stopAllSolsaRio()` still runs first, so nothing keeps painting while windows go away. I still need to check what `closeAll` does beyond disposal, for example whether it runs on the event thread. A useful check is that a test which leaves a modal dialog open does not leak that dialog into the next test.